The schedule fragments filter incoming events by comparing their filter code against bare numbers (48 and 50 in the video fragment, 16 and 32 elsewhere). A reader can't tell which event stream each number means, and a changed code silently breaks matching. Each check should say which event it expects by name.

Right now ScheduleVideoFragment drops any ScheduleVideoDataEvent whose getFilterCode() is not 48 and any SchedulePlayStatusEvent whose code is not 50. Only the nearby comments say what those numbers mean. The sending side has to use the same values, so if the codes are ever renumbered, the literals here drift out of sync with nothing to flag it. The sibling fragments have the same problem with 16 in ScheduleSingleFragment and 32 in ScheduleHotReviewFragment.

I'll compare against named constants on EventAlias in com.lx.competition.core.event: CODE_SCHEDULE_VIDEO_DATA_TRANSPORT, CODE_SCHEDULE_PLAY_STATUS, CODE_SINGLE_SCHEDULE_FOLLOW and CODE_SCHEDULE_COMMENT_ID. Each file needs the import. I considered a separate constant per fragment, but one shared alias class keeps the receivers and the senders on a single definition. The constants must keep the values 48, 50, 16 and 32 so behaviour doesn't change. The posting sites probably still use literals and should be checked too. A test should confirm that an event with the matching code is handled and that any other code is ignored.